SearchEditText is hard to read and maintain. Its locals and parameters carry meaningless names such as i, j, byte0, context1 and ainputfilter. The selection callback also has an extra constructor that takes a dummy byte argument and does nothing but delegate. Anyone reading the action-mode handling, the constructor or onSelectionChanged has to work out what each value means. The class should read clearly, with descriptive names and without the pointless constructor, so that future changes to the search edit box are easier to review. Behaviour must stay exactly the same.

The class today works correctly, but it reads poorly. In SelectionCallback, onCreateActionMode and onDestroyActionMode each fetch the action bar height into i and pick 2 or 1 into a byte named byte0, depending on ViewUtils.isLandscape. Each then calls SearchManager.showSearchMode with true or false, unless gallery views are visible. The value is clearly an orientation code, and i is the action bar height. I rename them to orientation and actionBarHeight and widen the orientation local from byte to int. The constants 2 and 1 are unchanged. That widening is the one spot I need to check: it only compiles if showSearchMode's third parameter accepts an int, so I still need to look at SearchManager's signature before committing to it.

SelectionCallback has a no-arg constructor plus a second one taking a byte that just calls this(). The SearchEditText constructor is its only caller here, via new SelectionCallback((byte)0). I remove the byte overload and call the no-arg constructor directly. The callback is an inner class used only here, but I'll grep to confirm nothing else uses the byte form.

In the outer constructor, the parameter context1 exists only to avoid shadowing the field context. I rename it to context and assign with this.context. The filters then read the parameter rather than the field. After the assignment the two refer to the same object, so the EmoticonCommentFilter and the MaxLengthFilter with its 50 limit get the same Context as before. The array becomes filters, and onSelectionChanged's arguments become selStart and selEnd. That method still only calls super.

There is no behavioural change to pin down beyond regression. A test could check that the constructed view still carries two input filters, with the 50-character limit enforced. It could also check that starting and ending a selection action mode still calls showSearchMode with true and then false, with orientation 2 in landscape and 1 otherwise, and is skipped when gallery views are visible. Compiling the project is the main check that the int orientation and the removed constructor don't break anything.